PrefDefaults holds its three composable defaults (item content and two previews) as the opaque type i0.a_2 and builds them by calling its constructor directly. That type is unclear and ties the class to an internal shape. The fields should be typed and created through the Compose runtime's public composable-lambda API, so that other code can use them and the file stays readable.

Right now the static initializer takes LazyItemContent.INSTANCE and PreviewContent.INSTANCE_ZERO / INSTANCE_ONE and passes each to new i0.a_2(lambda, false, key), with the keys 283994053, 1291516556 and 833207655. I want the fields declared as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block. That order is the reverse of the old constructor, so I have to move each argument by hand. The keys and the false flag must stay exactly as they are, because the composition runtime probably depends on those keys being stable.

I also fetch the lambdas through accessors now: LazyItemContentKt.getLazyItemContent() and PreviewContent.INSTANCE.getINSTANCE_ZERO()/getINSTANCE_ONE(). I type them as Object because that is what the factory accepts. Those accessors still need checking against LazyItemContentKt and PreviewContent to confirm they exist and return the same lambdas as before. Every caller that reads these fields as i0.a_2 also needs a look. A test should confirm each field is non-null, has the expected key, and invokes the right underlying block.